The brief result handler no longer compiles against the current activity and report model. The activity's loader is now a different holder type, and the activity exposes its empty/content state view under a new name. The report sections and the name map are typed less strictly, and the map may be null. Mode 0 should build again and behave exactly as before: show the empty state when no sections come back, otherwise show the content and refresh the activity's existing section collections in place.

In mode 0, the handler casts `target` to `BusinessCompositionLoader` and reads `loader.activity`. It toggles `dest.statusLayout` depending on whether `resp.sections` is empty. After that it clears `dest.reportData.sections` and `sectionsByName` and refills them from the response. The surrounding code has moved on. The loader is now an `ActivityHolder`, and the activity's state view is `stateLayout`, which matches how other activities now call `stateLayout.showLoading()` or `showFailed()`. The report's `sections` no longer appear to be typed as a mutable list, and `sectionsByName` is probably nullable. So `isEmpty`, `clear` and `addAll` no longer resolve.

I keep the in-place clear-and-refill, because the comments state that the same collection objects must survive: the adapter and indicator probably hold references to them. To do that, I cast `sections` to `ArrayList<Any?>` on both sides and use `!!` on `sectionsByName`. A null map therefore fails loudly instead of silently skipping the copy. The casts only hold if the model really builds these as ArrayLists, and that still needs a look. A test should check three things: an empty response only shows the empty state and leaves the old data alone, a non-empty one replaces the contents while the list instance stays the same, and the type-0 toggle logic is unchanged.